The login provider and callback maps in LoginManager are raw types. Every place that iterates or reads them has to cast keys to LoginType and values to AccountService or LoginCallback by hand. The maps should carry their element types so callers read cleanly and the compiler checks them.

Today `LoginManager.loginProviders` is a raw `HashMap` and `callbacks` is a raw `ConcurrentHashMap`. In the application's startup, the loop that runs after `initializeSDK` casts `keySet()` to `Set<LoginType>` and casts each value to `AccountService` before calling `init()`. The same pattern repeats in LogoutTask, RoleInfoManager and throughout LoginManager itself. The casts are unchecked and add noise. A wrong value type would only fail at runtime. The cleanest fix is to declare the fields as `HashMap<LoginType, AccountService>` and `ConcurrentHashMap<LoginType, LoginCallback>`. Suppressing warnings or adding typed accessor methods would each leave the raw declaration as the real source of the problem.

Once the fields are typed, every caller can drop its casts. Then the `AccountService` and `java.util.Set` imports become unused here and in LogoutTask. Other raw collections are worth tightening in the same pass, for example `SdkUtils.jsonToMap`, which can return `HashMap<String, Object>`. Behaviour stays the same: `init()` still runs after `initializeSDK` and before `checkFirstLaunch()`. A test only needs to confirm that each registered provider's `init()` and `logout()` still get called.